Several activities pass objects between screens with explicit casts that no longer do anything. The car bundle, the insurance quote and the deep link are cast to Serializable before being put on an Intent, and the deep link's "productHash" value is cast to a nullable String. These casts produce redundant-cast warnings and hide the real declared types from readers. The wanted outcome is that the casts are dropped and nothing else changes. The same extras under the same keys must still reach ResStartActivity and MainActivity, and deep-link handling must still stop early when no productHash is present.

In TinderCardActivity there are two nearly identical places that build an Intent to ResStartActivity. Each one puts prodStd under "carBundle" as Serializable and ancillaries under "insuranceQuote" as Serializable?. The deep-link check reads deepLink.data["productHash"] as String? and returns when it is null. SplashScreenActivity does the same kind of thing when it casts the DeepLink to Serializable for MainActivity. My reading is that the declared types already make each cast unnecessary. The product and ancillary types are probably Serializable already, either directly or because the other files in this change make them so. DeepLink.data probably holds String values. That would explain why the compiler flags these casts.

I'm removing the casts instead of suppressing the warnings, because a suppression would keep misleading noise in the code. The thing to check before removing them is overload resolution on Intent.putExtra. If any of these types also implemented Parcelable, the call without a cast would become ambiguous or bind to a different overload, and the receiving side's getSerializableExtra would then break. I need to confirm that prodStd's type, the ancillaries type and DeepLink resolve only to the Serializable overload. Nullability needs the same care. Because ancillaries can be null, a null quote must still be accepted and come through as null. For productHash, the elvis return must keep working, so data's value type has to be a nullable-returning String lookup and not something that would fail to compile. Once the casts in both files are gone, the java.io.Serializable imports are unused and come out as well.

A test should do a round trip on the ResStartActivity Intent. It should cover "carBundle", "insuranceQuote" both set and null, and "deepLink", all read back with getSerializableExtra under the same keys. It should also check that a deep link missing productHash leaves the stack unchanged, and that a main-flow deep link passed through the splash screen still arrives at MainActivity.